The update check is written against HTTP classes and methods with unclear single-letter names (a.i, a.h, a.ax, c(), f().e()). This makes it hard to read and maintain. It should use the named OkHttp API instead, so it is clear what the callback does and later changes are safer.

The update check currently implements a.i. It receives a.h and a.ax in two overloads both named a, checks success with response.c(), and reads the body with response.f().e(). The names say nothing about their meaning. Because both callbacks share the name a, only the parameter types show which one handles a response and which handles a failure. I am moving the check to okhttp3. UpdateCheckCallback implements Callback. The success path becomes onResponse(Call, Response) and uses isSuccessful() and body().string(). The error path becomes onFailure(Call, IOException). The logic stays as it is: an IOException with "Unexpected code" on failure, then parsing the JSON "build" field and comparing it with currentBuild.

The caller in MainActivity has to change at the same time. It should build the request with Request.Builder (url, header, build) and enqueue it through an OkHttpClient. Otherwise the callback type will not match. The okhttp3 dependency also has to be available in the build, which still needs a look. A test should check three things: a newer build triggers the notice, an equal or older build does nothing, and a non-successful response still throws.